Recipe generation puts the whole built recipe prompt into the request's system instruction and sends no input at all. The model probably gets no proper user turn, so recipe results are unreliable. The prompt should go as the interaction's input, with retries and error mapping working as they do now.

Right now `GeminiRecipeGenerator` builds its `InteractionRequest` with `systemInstruction = RecipePrompt.build(request)` and nothing as input. The prompt holds the request-specific content, so it belongs in `input`. I could split it into fixed instructions plus a user part. That would mean reworking `RecipePrompt`, and moving the one string is enough. The response schema from `RecipeSchema.json` stays as it is.

I am also reshaping the shared helpers. `withRetries` now takes `retryOn` and `sleep` in place of `isTransient` and `delayMs`. `asGeminiException` becomes a plain function that takes the throwable first. So this call site and the one in `RecipeImageGenerator` move to the new forms, and any other callers still need a look. The behaviour should stay the same. `::isTransient` still decides what gets retried. Errors left after the last retry, and errors that are not transient, are still mapped with the model and key so the key can be redacted. A test with a fake api should capture the request. It should check that `input` equals the built prompt and that no system instruction is set. It should also check that a transient error is retried and that the final error comes back mapped with the model name.